The info fragment's binding class uses local and parameter names that do not match the view IDs they are looked up by. For example, the view found under scroll_cards_layout_two is held in a variable called containerInfo, and scroll_cards_card_one lands in cvUpdate. Anyone checking that a view comes from the right ID has to cross-reference by hand, which is slow and error-prone. The internal names should follow the ID scheme so the lookups read plainly. The public fields and their names must stay the same so existing callers keep working.

Today the static bind path in FragmentInfoBinding walks through a series of R.id.scroll_cards_* lookups. Each one stores its result in a local variable, breaks out of the missingId block if the result is null, and finally passes every local into the private constructor. The constructor assigns each argument to a public final field. Most locals share their field's name, such as cardThree, imageTwo and textFive. A handful instead carry a semantic name that does not match their ID: containerInfo for layout_two, cvUpdate and cvSettings for card_one and card_two, ivDocument for image_one, ivPayment and ivScan for image_five and image_six, and tvUserType, tvFullName and tvUserId for text_one, text_three and text_four.

That mismatch is the whole problem. Reading the bind method, nothing ties cvUpdate to scroll_cards_card_one except its position in the sequence. The same applies to the long positional argument list passed to the constructor. If two of those got swapped, it would be hard to spot.

I'll rename only the locals and constructor parameters so they follow the ID numbering: layoutTwo, cardOne, cardTwo, imageOne, imageFive, imageSix, textOne, textThree and textFour. The public fields keep their current names, and the constructor maps each renamed parameter onto the existing field, for example this.cvUpdate = cardOne and this.containerInfo = layoutTwo. I could rename the fields as well, so everything lines up end to end. But those fields are what fragment code reads, and renaming them would ripple into every caller for no behavioural gain. Keeping the semantic field names and aligning only the plumbing gives a readable lookup sequence without touching the public surface.

The main risk is argument order. The constructor is positional and takes a long run of parameters of the same types, so the compiler will not catch a misplaced name. I need the new parameter list, the new return statement and the field assignments to agree slot for slot: layoutTwo in the third position, cardOne and cardTwo right after layoutSeven, imageOne after cardSeven, and so on. The null checks must also test the renamed variable each time; a leftover old name would not compile, which helps. The missingId handling and the resource-name error path are outside the renamed code, so their behaviour should stay as it is.

The same kind of cleanup goes into the other binding classes that change alongside this one. FragmentPaymentSuccessBinding takes actionButton, imageOne and labelTwo while keeping btnNext, ivClose and tvAcceptTerms as fields. FragmentLoginBinding takes firstButton, firstIcon, firstInput and similar names. MainScreenBinding takes contentGroup, iconImage1 and similar names, with its fields unchanged. I should probably check that no code reflects on constructor parameter names, though that seems unlikely for view bindings.

A test should inflate the info layout and call bind, then assert that each renamed field holds the view with the matching ID. For example, cvUpdate should be the view for scroll_cards_card_one, ivScan the view for scroll_cards_image_six, and tvUserId the view for scroll_cards_text_four. That pins down the positional mapping. A second test should drop one of these IDs from the layout and confirm that bind still throws with the missing resource name.